The constants in the ComposeValues object, and in similar objects such as Dimens and Colors, use PascalCase property names like PaddingSmall and ColorBlueText. This breaks Kotlin property naming conventions and trips the linter. Every constant should follow lowerCamelCase so the code passes static analysis and reads consistently, without changing any of the values.

ComposeValues is a plain object of vals holding dp sizes, two colors, a raw Int cell height (HeightMinObjectCell, which callers must convert themselves) and a Float corner radius. They are named like types, for example DimenZero, Padding24DP and RoundedCornerF, and Kotlin style checks flag that. They are ordinary vals, not const vals, since Dp and Color cannot be const, so SCREAMING_CASE would not fit either. Lowercasing the first letter is the simplest fix. I could have suppressed the naming rule next to the existing MagicNumber suppression, but that hides the problem instead of fixing it. The same rename applies to Dimens and Colors.

The values, the MagicNumber suppression and the doc comment stay the same. This breaks the source for every caller, so all uses across the project probably need updating in the same change, and I should check for any public consumers. Dimens also declares heightMinHeader and heightMaxHeader, so those names must still resolve to the intended object at each call site. A test, or simply a build plus lint, should confirm that compilation succeeds and that values such as 96 and 30.0f are unchanged.